The model classes import the same utilities from several scattered packages. Logger2 comes from logging or common, ByteString from protobuf or app.data, and there are in-house list and map helpers. Each class logs and handles keys a little differently. I want the model layer on one shared logger and the standard protobuf and Guava types, so the classes agree and are easier to maintain.

Right now DocumentModel imports Logger2 from logging and ByteString from protobuf. It builds its tag with Logger2.tagFor and reports a failed create with Logger2.logError. Sibling classes such as InviteContact and ModelCache pull the same ideas from other packages under other method names (warn, debug, log). The inconsistency comes from those divergent imports, not from any behaviour difference I need to keep. I'm moving DocumentModel to app.fetch.Logger2 with its short names, tag and e, and to com.google.protobuf.ByteString, in step with the other model classes.

MessageLite and Parser stay imported from the protobuf package in this file. I will check that they still work alongside com.google.protobuf.ByteString, including the getValueBytes().isEmpty() check and any parser calls.

The create-failure path keeps its behaviour. It logs and returns without calling the callback, as its comment says.

Other files need the same import swap. A test should confirm that a failed or empty-id create still logs once under the class tag and never runs the callback.